On the matrix update screen, a check that the server never answers leaves the progress dialog spinning. The timeout cancels the check, but the user is never told anything. Also, pressing Back on that progress dialog does not properly close the screen. When the check times out, the progress should close and "系统错误" should appear. Back should dismiss the progress and close the screen.

Right now cancelCheck cancels checkTask when it is still RUNNING and then sends message 1 to uiHandler. What that message does still needs a look, but the behaviour says it does not close progressDialog and report the error. Since the task is cancelled, its own completion path probably never runs. So I close the dialog and show "系统错误" right there with ViewUtils.dismissDialog and ViewUtils.showMessage. That is simpler than sending the case through another handler message. The sibling download timeout in MatrixResult2 gets the same treatment. The Back key listener on the dialog calls onDestroy() directly. That only runs the lifecycle hook and does not close the activity, so I switch it to finish().

A test should use a local socket that accepts the connection but never answers. It should idle the main looper 30 seconds, then assert three things: the progress is gone, the alert says "系统错误", and lbTips is unchanged. A second part should click the button again, dispatch Back down and up, and assert that the progress is hidden and the activity is finishing.